The parcelable classes in this package serialize through a helper type, SignInUtils, and extend AbstractParcelable, and both live in the unnamed package. Field headers are written by hand, as a magic 20293 passed to beginFieldHeader and paired size-4 headers placed before raw writeInt calls. This is fragile and does not match the standard safe-parcel API the rest of the platform uses. ParcelableVersionedPayload and its siblings should use the standard safe-parcel base class and writer. The wire format must stay identical, so the existing creators still read version, payload and metadata back from fields 1, 2 and 3.

Today ParcelableVersionedPayload extends AbstractParcelable. Its writeToParcel opens the object with SignInUtils.beginFieldHeader(20293, parcel). For field 1 it writes a header declaring 4 bytes and then calls parcel.writeInt(version). It writes payload and metadata as parcelable fields 2 and 3 through writeParcelableField, then closes with endFieldHeader. The CREATOR is a RequestInfoCreator that reads those ids back. The pattern is error-prone: a size header and its value write must stay paired by hand, and the magic constant is repeated in every class.

I'm moving the class to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader replaces the magic-number call, and writeInt(parcel, 1, version) writes the header and value together. writeParcelable(..., false) covers fields 2 and 3, and finishObjectHeader(parcel, startPosition) closes the object. That last call takes its arguments in the opposite order from endFieldHeader, so I need to be careful there. The CREATOR becomes zzak, and its comment and the header comment need updating to match. I could keep the old helpers and only rename them, but adopting the standard writer removes the hand-paired headers entirely. The same migration goes through zzam, zzac, zzao and zzak, where zzez lists also become ImmutableList.

The subtle point is the final boolean on writeParcelable. With false, a null payload or metadata is probably skipped rather than written as an empty header. I still need to check whether the old writeParcelableField did the same, and whether zzak tolerates a missing field. A test should round-trip the object through a Parcel and assert that version, payload and metadata come back unchanged. It should also check that the bytes match what the old writer produced for the same values.